In the milinong22501 dosing screen, the only check on the weight and clearance fields is whether they are empty. Text that is not a number, such as ".", makes the screen crash. It should show a short message asking for valid values and leave the result untouched.

Right now showLoan calls Double.parseDouble on pv_tizhong and on jigang. The doc comment says only emptiness is checked before this call. Input like "." or "-" passes that check, and parseDouble throws NumberFormatException, which crashes the activity. I want to catch the exception around both parses, show the toast "请填写正确的数值", and return before any dose logic runs. The message is generic because it could be either field that is bad. I could instead add stricter validation in onClick next to the emptiness check, but a try/catch around the parse is simpler and matches how the other dosing activities are being handled. I'll also remove the comment's promise that both fields hold parseable text.

On edge cases: if weight parses and clearance does not, weight is already assigned, but the early return means it is never used. Tests should cover "." in either field: no crash, a toast, and the result text left as it was. Valid numbers should still give the same output as before.